When the first candle in the visible window has a low of zero or below, such as a placeholder bar with a missing price, the chart's minimum stays at that value. The price axis then drops to zero even though later candles have real positive lows. The minimum should be the lowest positive low in the window.

In KScaleAdapter's min/max loop over windItems, the first candle sets both max and min directly from its high and low. After that, a low replaces min only if it is both smaller than min and greater than zero. So if the seed low is 0 or negative, no positive low can ever be smaller than it, and min stays stuck at the placeholder value. The skip rule for zero lows is meant to prevent exactly this, but it misses the seed case. I am keeping the seeding and adding one condition: a positive low also replaces min whenever min is still at or below zero. Skipping non-positive candles when seeding would be more invasive. If every low in the window is non-positive, the seed value stays as it is.

The same comparison appears in QuotationChartPresenter, ChartDataPresenter, SimpleQuotationChartView (in two loops) and CandleChartDrawer. All of them need the same condition, and the comments in ChartDataPresenter and CandleChartDrawer need updating so they no longer say the first low is taken as is. A test should use a window that starts with a zero-low candle followed by lows of 5 and 3 and expect a minimum of 3. It should also check that an all-zero window keeps 0 and that a normal window is unchanged.